Three of the page searches in ConsumerManagerImpl (post-visit follow-ups, visit reports and document records) each carry their own copy of the same anonymous response callback. Each copy builds the matching page result, fills it with the payload items (or an empty list), attaches the original request and hands it to the caller, and falls back to the standard error handling otherwise. The copies differ only in types, so any fix has to be made three times and they can drift apart. I want this handling to live in one place, with no change to what callers receive on success or failure.

Today searchPostVisitFollowUps, searchVisitReports and searchDocumentRecords each enqueue an anonymous ApiCallback typed on their own wrapper: PostVisitFollowUpsWrapper, VisitReportsWrapper and DocumentRecordsWrapper. Each onResponse does the same thing. On a successful response with a non-null body, it creates the page result (PracticeFollowUpSearchResultImpl, VisitReportSearchResultResultImpl or DocumentRecordSearchResultImpl), sets the items from listOrEmpty of the payload, sets the request, and calls callback.onResponse(result, null). In every other case it passes to super.onResponse. The only differences are the wrapper type and the result type, so this is plain duplication and can go into one private static helper in this class.

The helper needs to be generic over the wrapper, the request type and the item type. I plan to bound the wrapper to RestResponseWrapper<?>, because that lets me call getPayload() without knowing the concrete wrapper. The result can be a BasePageResultImpl<Q, I>, which probably declares setItems and setRequest for all three result classes. I still need to check that each of the three results actually extends BasePageResultImpl with type parameters that match their request types. I also need to check that each wrapper extends RestResponseWrapper whose payload is a List of the right item type. Since the wildcard loses the payload's element type, I cast the payload to List<I> and suppress the unchecked warning. That cast is only as good as those declarations, so they need to be checked, not assumed.

Another option would be a base ApiCallback subclass that each call site extends while overriding a factory method for the result. That would still leave three anonymous classes. Passing in a freshly built result instance and the request is simpler, and it reads as one line per call site. The result object is created at the call site, and each request creates its own, so the instance is not shared between calls. The callback parameter stays a raw SDKCallback, which matches how ApiCallback's constructor is already called here. The W type argument should be inferred from the enqueue target, Call<W>. I need to confirm that inference works for all three ConsumerAPI methods and that Java's inference doesn't need explicit type witnesses.

Behaviour at the edges must not change. A null payload still becomes an empty list through listOrEmpty. A null body or an unsuccessful status still goes to super.onResponse, so errors are still mapped by ApiCallback. Failures that never reach onResponse still go to ApiCallback's own onFailure, which I leave untouched.

The work also needs imports for BasePageResultImpl and RestResponseWrapper. The wrapper-specific imports may become unused once the call sites no longer name them, and should be removed if nothing else uses them. The change touches nothing outside this file.

Tests should pin down, for each of the three searches, that a successful response yields a result of the right concrete type. That result should carry the payload items and the same request object, and the error argument should be null. A success with a null payload should give an empty item list, not null. An unsuccessful response should produce the same SDKError the old path gave. Existing manager tests that mock these endpoints should pass unchanged.